The property detail bottom sheet gives no feedback while its content is loading. It opens, and the list area stays blank or half-filled until the data arrives, so users can't tell whether the sheet is still working or has failed. Other screens in the app already show a shared progress indicator during loads. The bottom sheet should show the same loading indicator while property details are being fetched, and the fragment should be able to show and hide it through its view binding.

Right now FragmentPropertyDetailBottomSheetBinding holds a RelativeLayout root and references to the close button, contact container, contact label, agent photo, recycler view and share button. Nothing in it points to a progress view, so the fragment has no typed handle to toggle one. The layout itself needs a new child under the id fragment_progress_bar. Since the app already has a reusable progress bar layout with its own ProgressBarBinding, I want to pull that in with an include rather than declare a bare ProgressBar inline. That keeps the indicator looking the same as on other screens. I still need to check that the layout the binding comes from is the one used elsewhere for loading.

Because the progress bar comes in as an include, the binding should expose it as a nested ProgressBarBinding, not as a plain View. In bind, I look up the child by R.id.fragment_progress_bar. If it's missing, I break out through the existing missingId path like the other required views do. Then I wrap it with ProgressBarBinding.bind and pass that nested binding into the private constructor, which stores it in a new fragmentProgressBar field. The constructor parameters and the field order follow the existing alphabetical order, so the new one sits between contactLabel and ivAgentPhoto.

The include in the layout must carry the fragment_progress_bar id, or bind will throw NullPointerException with the missing id name. The included layout's root has to be something ProgressBarBinding.bind accepts. The fragment code should then show the indicator before the load starts and hide it when the load succeeds or fails. A test should check that the indicator is visible while loading and gone once details appear, and that inflating the sheet doesn't throw because of a missing id.